Several views add children with bare -1 as the width and height arguments of addView. Readers have to know that -1 means "match parent" to follow the layout. The wanted outcome is a layout that behaves exactly as before but states its sizing intent plainly, so the code is easier to read and maintain.

In RecommendView, positionLoopPoster is added with a width from getDimensionPixelOffset(2131363224) and a height of -1. multiPosterWallImpl is added with -1 for both. In addView(child, width, height), -1 is the value of the MATCH_PARENT constant, so both children fill the parent along those axes. The code works. The problem is only readability. I'll replace each -1 with LayoutParams.MATCH_PARENT, which keeps the value identical. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constant. The other views and activities that pass -1 to addView get the same cleanup.

The numeric resource ids such as 2131363224 and 2131363019 are unclear, but they are out of scope here, so I leave them alone. The later cast of getLayoutParams to LinearLayout.LayoutParams and the setMargins call are unaffected. Because the constant equals -1, nothing changes at runtime, and no new test is needed beyond confirming the layout looks the same.